The song screens, such as BachpanKahan, HaloRe, JabTumChaho, AajUnse and PremLeela, embed a SoundCloud audio player. Their code still calls the player's HTML frameVideo and the WebView displayYoutubeVideo, names that look copied from a YouTube video screen. Anyone reading or changing these activities is told they deal with YouTube video when they actually play a SoundCloud track. The names should describe what the screens do: load a music player. Every screen should keep working as it does now, with the same track, the same player options and the same lyrics text.

In onCreate, each of these activities builds an HTML string holding a SoundCloud iframe. The iframe is full width and 166 high, with auto_play=false and a per-screen track number, and the string is stored in frameVideo. The code looks up R.id.web_view_play_music as a WebView named displayYoutubeVideo. It sets a WebViewClient whose shouldOverrideUrlLoading keeps navigation inside the view, turns on JavaScript, and calls loadData with "text/html" and "utf-8". The behaviour is fine. The trouble is only that the two local names point readers toward video and YouTube, which nothing here uses.

The fix is a plain rename of the two locals in each screen: frameVideo becomes musicFrame and displayYoutubeVideo becomes displayMusic. I keep the existing structure even though the near-identical blocks across screens suggest pulling the player setup into a shared helper that takes a track number. That would be a larger refactor and would touch the layout assumptions in every activity. Both names are method locals, so renaming them cannot affect other classes, resources or the layout id web_view_play_music, which stays as it is. The string contents, the WebViewClient override, the setJavaScriptEnabled(true) call and its order before loadData all stay byte-for-byte the same.

The real edge case is consistency inside each method. Every use of the old names has to switch, including the setWebViewClient, getSettings and loadData calls. A missed one would fail to compile rather than misbehave, which makes it easy to catch. The same rename has to be applied to the other song activities that share this pattern beyond the five listed. Those probably exist, and each still needs a look so no screen keeps the old names. I also need to check that no comment in these methods still calls the player a video.

There is no logic to test. A build confirms every reference was renamed. A quick manual pass, or an instrumentation check on one screen, should confirm that the WebView still loads the SoundCloud player for the right track without autoplaying. It should also confirm that the lyrics TextView still shows the same text.